Turning the screen while a login is in progress breaks it. The login screen should stay open and the signed-in user should still be stored on the device. Separately, the drawer should show a registered name with each word capitalised, keeping its spacing, followed by the surname initial. For example, "ane  miren" with surname "Berria" should read "Ane  Miren B.".

Right now LoginTask calls fragment.getActivity() inside doInBackground to build the GcmHelper, get the registration id and reach SessionManager. If the activity is recreated while the task runs, the fragment it holds can be detached, and getActivity() probably returns null. The background work would then fail before saveUser runs, and the crash path may finish the screen. onPostExecute also dismisses the progress dialog and acts on that same fragment regardless. My plan is to capture the application context in onPreExecute, while the activity is certainly there, and use it for GCM and the session. In onPostExecute I return early when the fragment is no longer added. Retaining the fragment or reattaching the task to the new screen would also work, but that is much more plumbing. Since the user is already stored, the new screen can pick it up from the session.

The test should fill in and submit the login form and recreate the screen before settling. It then asserts that the recreated login is not finishing and that SessionManager holds the user's email. I also switch the registration test to a lowercase two-word name with a double space. The drawer formatting it relies on still needs a look to confirm it capitalises each word without collapsing the spaces.